The gauge view's pointer placement code is hard to follow. The rotation pivot is computed from unexplained fractions of the pointer bitmap's size (0.5 and 0.93333334) and stored in variables called f1 and f2. The dial's offset inside the view is held in h1 and i2. Anyone adjusting the needle artwork or debugging the placement has to work out what these mean. The code should say plainly what each value is: the pivot point on the pointer and the dial's left and top edges. The gauge must render exactly as it does now.

In updateMatrix, the pointer bitmap is rotated by degree around a point at half its width and 0.93333334 of its height. It is then translated so that point sits at the dial's horizontal centre and bottom edge. There is a 5-pixel nudge left when degree is above 30, and right when it is below -30. The layout code centres the dial in the view using integer division and stores the offset in h1 and i2. It then fills dialRect and pointerRect and calls updateMatrix. The logic is sound. The problem is that the names and the bare fractions hide what the geometry means.

I'll rename f1 and f2 to pivotX and pivotY, and h1 and i2 to left and top. I'll also move the two fractions into named ratio fields (pivotXRatio and pivotYRatio), set to the current 0.5 and 0.93333334, so the pivot's meaning is stated once. I'm leaving the ±5 offsets and the 30-degree thresholds as they are. Their intent is less clear, and naming them well needs more thought than this cleanup allows. The integer division for left and top stays, so rounding is unchanged. I'm doing the same kind of rename in PercentageChart's loop, where abuc becomes bucket.

No behaviour should change. A test should compare the matrix for degrees just either side of 30 and -30 and at 0 before and after the rename. It should also check that dialRect stays centred for odd and even size differences. The ratio fields must hold exactly the old values.